For a privilege user, the station home screen should show the "特权充电" (privilege charging) tab first. That order should hold after the main screen is rebuilt, for example on a configuration change. Right now only the first launch is checked, so a rebuild could change the tab order without anyone noticing. The rebuilt screen should keep the privilege tab in first position.

The existing tests in PrivilegeJobsTest sign in a privilege user and check the privilege flows on a freshly set up activity. None of them rebuilds MainActivity, so restoring the fragments after a rebuild goes untested. When the activity is recreated, StationHomeFragment is probably restored from saved state. Its tab titles may be rebuilt asynchronously or from a different code path than on first load, which is the likely place for the order to drift. I'm not touching production code here, only adding a regression test. Whether the current restore path is correct still needs a look.

The test uses an ActivityController, because recreate() is the natural way to drive a rebuild in Robolectric. It waits for tabTitles to be non-null before recreating, so the first load has finished. After recreate(), it fetches StationHomeFragment again from the new activity instead of reusing the old reference, and waits again, since the titles arrive asynchronously. Then it asserts that the first title is "特权充电". The one import this needs is ActivityController.